The app launcher waits for startup background work with a poll on the async executor's task counts before idling the main looper. That wait can end too early and print a screen that has not finished loading. The launcher should wait the same dependable way the forum tests already do.

Right now StartApp builds MainActivity, then sleeps in 10 ms steps until AsyncTaskBase.EXECUTOR's completed count catches up with its task count. After that it idles the main looper for one second and prints the window's texts. The poll waits on the executor only once. If a task just finishing posts work to the main thread, and that work then starts another background task, the loop has already ended. The comment on ForumTest.settle also notes that a task just taken by the worker is counted only once the worker runs it, so the counts can briefly look done.

ForumTest.settle already handles both sides. It alternates between draining background tasks and running the main thread's work until neither has any left. I'd rather reuse it than fix a second copy, so I'm making it public instead of protected and calling it from StartApp. The AsyncTaskBase import then has no use here. I'm keeping the idleFor step after it. Since settle also throws InterruptedException, the surrounding try probably needs no other change, though that's still worth a look.